The constructor of TileDefaults assigns its tile-height fields through redundant float casts wrapped in extra parentheses. This makes simple dp constants harder to read and review. The wanted outcome is plain assignments with the same values, so the defaults read cleanly without changing any height.

Right now each height field in the TileDefaults constructor is set with an explicit float cast around a parenthesized value. That covers height158, height184, height272, height220, height184Alias, height320 and height247. The integer literals widen to float on their own. sharedHeight is already declared as float, so casting it to float does nothing. The casts add noise and suggest a conversion that doesn't happen. I'm dropping the casts and the parentheses and keeping every value and the assignment order the same. height184 and height184Alias still both come from the one sharedHeight local, so the comment about them staying equal stays accurate.

I could fold sharedHeight into two literal 184s. But the local is what keeps the two fields in sync, and the comment documents that, so I'm keeping it. This probably relies on the fields being float. I should check their declarations before assuming the widening is implicit. A test only needs to pin that each field still equals its dp value and that height184 equals height184Alias.